The data class that holds a video quiz is called SolbeVo in both the assessment mediashare module and the aquila quiz module. The name says nothing about what the object is, so anyone reading onQuizLoaded, selectQuestion or loadQuiz has to open the class to learn that it is a quiz attached to a video. I want that class renamed everywhere it is used to a name that plainly describes a video quiz. Runtime behaviour must not change. The screen logic, the fragment choice and the resume position should all work exactly as they do today.

In this activity, onQuizLoaded takes the details, a SolbeVo and the current item index. If the quiz's video format matches "BOCLIP" ignoring case, it shows the error scroll view and hides the progress bar and toolbar shadow. Otherwise, when a video exists and the activity is not finishing or destroyed, it does the following. It treats the quiz as MCQ when TimeFormatter.format of the video's startTime is non-empty. It sets the toolbar title to the upper-cased quizType. For MCQ it fades out the top bar and hides the overlay. It then adds either TelreRaFragment or SolbeVoFragment and calls selectQuestion. None of that logic is the problem. The problem is only that the type name is opaque and spreads into every parameter name, such as mSolbeVo and solbeVo.

Java has no type alias. Keeping SolbeVo as a deprecated subclass or wrapper would leave two names for one concept and push every signature into casts or overloads. So I am doing a straight rename of the class in both data packages and updating every reference in the same step. I am also renaming parameters and locals (mSolbeVo, solbeVo) to match, so the old name does not survive in variable names. I am deliberately leaving SolbeVoDetails, SolbeVoFragment, BaseSolbeVoFragment, SolbeVoCallback and the presenter names alone. They are separate types, and widening the rename would make the change much larger than the readability fix needs.

The signatures that carry the type must move together. That means the QuizEventListener onQuizLoaded declaration, the quiz field in BaseSolbeVoFragment and its selectQuestion and abstract bindQuiz, SolbeVoCallback.onQuizLoaded, loadQuiz in CiteScoredSolbeVoActivity, and the field and createIntent in TelreRaActivityImpl. Every concrete fragment that overrides bindQuiz has to follow, or it will stop compiling. One risk still needs a look: whether anything finds the class by its name at runtime. Intent extras built in createIntent, JSON mapping, Parcelable creators or keep rules could depend on the class name. If any do, a rename could silently break deserialization even though everything compiles.

For tests, the presenter test's fake Screen should implement the updated onQuizLoaded and still record the quiz it receives. Its assertions on saved and errors should stay the same, which confirms the listener contract is intact. The real check is that the whole project compiles with no remaining reference to the old class, and that existing behaviour tests pass unchanged.